After unlocking a title, playback should start unless that same title is already playing. Today, if nothing has played yet and there is no current item, the title-match check throws. The exception is only logged, so the unlocked title never streams.

Right now the unlock handler pulls the DataRow from the extras. When the media streamer is bound, it compares getCurrentPlayingItem()'s title with the item's title and streams only on a mismatch. The existing comment already says a null current item throws there and the catch just logs it. So on a fresh session, with no current item, mediaPlayer.startStreaming is never reached and the player UI state is never set.

I plan to check isPlaying() first and short-circuit. If the streamer is not playing, we stream right away. Only while it is playing do we compare titles and skip when they match. I am relying on getCurrentPlayingItem() being non-null whenever isPlaying() is true, which I should confirm in the streamer. A stale item left over after playback stopped now gets replayed rather than skipped, and that seems right to me.

Tests should cover three cases: with nothing playing, streaming starts and no exception is thrown; the same title playing is skipped; a different title playing streams.